Changing a single-valued reference through the reflective refModifyValue, for example moving an attribute's "owner" from one class to another, is not supported. It should replace the value only when the caller's expected current value matches, and keep both ends of the link consistent.

Right now this association end rep can read and set its value, and modify or remove links, but it has no way to swap an expected current value for a new one. refModifyValue on an "owner"-style reference probably dispatches to the rep, so the end needs that operation. I match the rule in modifyLink: the existing value must be the current one by identity (!=, not equals), or NotFoundException is thrown and nothing changes. Then I clear the value before setting the new one, rather than calling setValue once. Clearing first releases a composed part before it is linked to the new owner, so it is never attached twice, even briefly. A null existing value matches an empty slot.

The single-valued attribute rep needs the same identity-checked replacement, without the clearing step. A test should move the owner to a new class and back, and check that the old owner's feature list empties and the new owner lists the part. It should also cover a plain attribute such as name.